The passkey screen loads the person and their passkeys only once, when its view model is created. After a passkey is revoked and the user comes back to the screen, the revoked passkey still appears. The list should refresh every time the screen is shown.

Right now the constructor of PasskeyViewModel does two jobs. It sets the app bar state through a compareAndSet loop on `state`. Then, in the same block, it launches a coroutine on viewModelScope that fills `uiState` with the person and their passkeys. A view model outlives the screen being hidden and shown again, so that fetch runs once per view model instance. The list therefore goes stale as soon as a passkey is revoked somewhere else.

I plan to keep the app bar setup in the constructor and move the fetch into a public `load()` method that the screen calls each time it becomes visible. I prefer this to reloading inside the view model on some internal trigger because only the screen knows when it is being shown.

The screen code then has to call `load()` on every show, including the first one, since the constructor no longer fetches anything. I still need to check that callers do this.

Repeated calls launch separate coroutines that write to the same `uiState`. I should look at whether an older, slower request can overwrite the result of a newer one.

A test should cover this sequence: load, revoke a passkey, call load again, and confirm the revoked passkey is gone from `uiState`.